The ad adapters still log through the old `Logger2` class. The ad modules are meant to use the ad-specific logger, `AdLogger`. All adapter initialization and error logging, including the AdCaffe initializer, should go through `AdLogger` so log output and the debug switch stay consistent across the SDK.

The AdCaffe initializer logs through `Logger2.i` when it starts initialization and through `Logger2.d` when it catches a `Throwable` during init. The Unity, MoPub, Facebook, AdMob, MyTarget and HTTP task code carry the same `Logger2` calls. They are all moving to `AdLogger` with the same method names (`i`, `d`, `e`, `debug`, `error`, `info`, `log`, `isDebugEnabled`). So here I only swap the class at the two call sites and keep the tags ("AdcaffeAdCommon") and messages as they are. A wrapper or alias would leave two logging entry points alive, so I won't add one.

Nothing in the control flow changes. The double-checked `initialized` guard, the app id lookup, and the `finally` that posts the callback all stay untouched. I still need to check that `AdLogger` exposes `i` and `d` with (tag, message) signatures and that the import is updated. Afterwards I should grep for any remaining `Logger2` references. A test only needs the file to compile and init logging to still appear.